The navigation screen's fragment has accumulated small inconsistencies that make it harder to read and maintain. It imports Dagger's internal precondition helper, an API not meant for app code, while the one real check in the class spells out Guava's version in full. Local values are named like constants, and the maps child fragment is registered under an inline tag expression instead of one shared tag. I'd like this cleaned up to match the rest of the codebase, as is being done in the sibling fragments, with no change in what the user sees.

Right now the fragment imports dagger.internal.Preconditions, yet hideStreetViewPreview calls com.google.common.base.Preconditions.checkState with the fully qualified name. The import reaches into a package Dagger treats as internal, and the long name in the method only exists because the short one is taken. The same pattern exists in MapFragment and is getting the same treatment, so I want both fragments to settle on Guava. Once the import points at Guava, the call in hideStreetViewPreview can use the plain Preconditions name, and it still checks that it runs on the main looper. Any other unqualified Preconditions calls in the file would now resolve to Guava. I still need to look for those and confirm that the Guava overloads match and throw the same kind of exception.

The local names are the next issue. NAVIGATION_TOPBAR_HEIGHT and NAVIGATION_BOTTOMSHEET_PEAK_HEIGHT look like static constants, but they are per-call values read from dimension resources. I'm renaming them to topBarHeight and bottomSheetPeekHeight. "Peek" is the usual bottom-sheet term. The dimension resource name keeps its "peak" spelling because renaming the resource would spread into layout files for no gain. The top bar value stays a float and the bottom sheet value stays truncated to int, exactly as now. In onResume, cls becomes name, the same name MapFragment already uses for the identical analytics block. The event still carries the simple class name as both content id and content name, with type "view".

The maps child fragment is currently added with NavigationMapsFragment.class.getName() as its tag. I'd rather reference a single tag constant, MAPS_FRAGMENT_TAG, so that adding and any later findFragmentByTag lookup can't drift apart. The risk is the constant's value. If it differs from the fully qualified class name, a fragment restored after a configuration change under the old tag won't be found by a lookup using the new one. So I need to check where the fragment manager is queried for the maps fragment and make sure every lookup uses the same constant. Existing saved state can survive the death of the process, so a value change is not free even if it's consistent.

I'm not trying to restructure anything here. The lambdas still read presenter fields at click time, and the view holders get the same arguments in the same order.

Tests should confirm behaviour is unchanged. Calling hideStreetViewPreview off the main thread should still throw IllegalStateException. After setup, the maps fragment should be retrievable by the tag the code adds it under. The analytics event on resume should still use the simple class name for id and name.